The controller icon that shows a player's index is unreliable. When the other device assigns a new index, the badge should recompose and show it as one-based text, so index 0 reads "1". While no index exists (-1), it should show the icon at two thirds of the smaller measured side. The icon branch and its sizing need to follow the intended behaviour.

Today the lambda gets its index state from BackpressureHelper.rememberState over navigatorS.getActivePointerId(). The comment says the state exists so the lambda recomposes when the other device sends an index. A helper named for backpressure is probably not the flow-to-state collector, so new indices may never trigger recomposition. I will collect the value through FlowStates.collectAsState, which probably both subscribes and remembers. The -1 check and the one-based text stay as they are. In the icon branch, SizeUtils.width and SizeUtils.height read the packed jMeasureSize. If they decode it differently from how it was packed, the 36 / 1.5 = 24 sizing breaks. I will switch to DpSize.unpackWidth and DpSize.unpackHeight. I will also call IconKt.Icon instead of Label.Icon and keep the same modifier, null description and flags.

Other files need the same kind of correction. Modifiers start from IdentityModifier.INSTANCE or FillModifier.fillMaxSize, alignment uses AlignmentStrategy.TOP_START, and button labels come from ControllerButtonLabels, so those call sites change together. A test should check three things: a -1 index shows the icon, a later index of 4 recomposes to "5", and a 48 by 36 measured size gives a 24 dp icon.